When the user confirms a cover on the video cover selection screen, the thumbnails it is still showing get freed before the screen has finished leaving. Its exit then draws recycled bitmaps. The thumbnails should stay valid until the screen is actually gone, and still be released afterwards.

Right now `onBackPressed` calls `mSelCoverAdapter.destroyBitmap()` first. Only then does it build the result from `getIntent()`, call `setResult(RESULT_OK, intent)` and hand off to `super.onBackPressed()`. Freeing the bitmaps there is too early. The activity keeps drawing while its exit transition runs, so the cover image view and the adapter's thumbnails are probably still on screen and can end up drawing recycled bitmaps. The fix is to free them in `onDestroy`, after `super.onDestroy()`. By then the window has stopped drawing. This also covers other ways of leaving the screen, such as finish or the system tearing it down, which the back-press-only cleanup missed.

Nothing else in the result path needs to change. The test should wait until the cover view holds a bitmap, then press the finish button and idle the main looper. It should check that the drawn bitmap is not recycled and that the result is still `RESULT_OK` with the `CUT_TIME` extra set.